The data channel event handler still calls the media event and store through Java-style getters and setters, and logs through `debugWithDefaults`, while the surrounding call code has moved to Kotlin property access and plain `RtcpLog.debug`. It should follow the same style, so it matches that code and keeps building, with no change in behaviour.

Today the handler reads `getUserIds()`, `getStreamIds()` and `getReconnection()` on the event, writes participants through `setParticipants`, and logs CONNECTED and FAILED through `RtcpLog.debugWithDefaults`. The sibling helpers (`ChannelPropertiesUpdater`, `ChannelClosePruner`, the offer senders) are moving to `meetingId`, `userIds`, `sdp`, `reconnection` and similar properties. So the handler is probably the odd one out, and it may not compile once the getter forms go away. I'll switch it to `event.userIds`, `event.streamIds`, `event.reconnection`, assign `client.store.participants` directly, and call `RtcpLog.debug` with the same message text.

The logic must stay the same. Both ID lists are still null-checked before `ChannelPropertiesUpdater` runs on the main dispatcher. That check now matters more, because the updater asserts both lists with `!!`. Participants are still replaced even when that update is skipped, and a null `streamIdUserId` still becomes an empty `HashMap`. CONNECTED clears `dataChannelFailed` only on reconnection, and FAILED sets it.

Tests should pin down these points:
- With a null list, the updater is never invoked, but participants are still replaced.
- A null map clears participants.
- A first connect leaves the failed flag alone.